The repository dialog has several small faults. Up and Down stay disabled when exactly one source is selected, which is the usual case for reordering. Ticking the database option makes the dialog ignore the directory field when deciding whether anything changed. Closing the import-settings question with the window's close control still goes ahead with the import. A restore whose watch-list file fails to parse wipes the user's current watch lists. The console restore step also moves the progress bar differently from the other steps. Each of these should behave as a user would expect.

In the selection handler, Remove is enabled for any non-empty selection, but upButton and downButton need selections.size() > 1. That blocks moving a single entry, which is the most common reorder, so all three should share the `enabled` condition while Edit keeps its exactly-one rule. The comment needs rewording to match. I should check that the move handlers cope with one selected row, and with the first row going up or the last going down. Just below, dirStr is forced to null whenever useDatabaseBox is selected. That probably hides a real edit to directoryField from the comparison with the stored AnalysisSources state that decides OK. I'll always trim and read the field. The existing checks for blank and non-existent paths still turn it into a null `dir`.

The import prompt returns false only when option == 1. Any other non-zero answer, such as dismissing the dialog, falls through to importSettings = true. Treating every answer other than 0 as a decline matches the comment's promise that declining leaves every value untouched. A test should show that a closed prompt (probably -1) runs no setter.

During restore, WatchListDirectory.clear() runs before HttpUtil.parseXmlFile. A malformed file then throws into the catch after the lists are already gone. Clearing once the root element has parsed keeps the lists on a parse failure, while the replace-not-merge behaviour stays the same. An error inside ComponentFactory.loadWatchLists can still leave them partly loaded, but that is a separate matter. Last, the console step calls progress.advance with 1.0, while the watch-list step uses 0.0. The exact meaning of that argument is unclear to me, so I'll confirm it in the progress class before setting it to 0.0 to match. Tests should cover single-selection Up/Down enabling, OK reacting to a directory edit with the database box ticked, and a corrupt watch-list file leaving the existing lists intact.